The Xin Hu Nan Hao personal fragment no longer builds: it reaches the pager through a binding accessor name that the binding class apparently no longer uses. The fragment should compile again and keep its pager, tabs and page retention working as they do today.

In setupViewPager the fragment builds a BenKePersonalPageAdapter for accountId, sets offscreenPageLimit to 3 so three pages on each side stay alive, links the pager to tabLayout through ViewPager1Delegate.install, and then attaches the adapter. All three calls go through viewDataBinding.mViewPager. The generated-style binding for fragment_xin_hu_nan_hao_personal still maps the ViewPager with id R.id.mViewPager into slot 15. So the layout id itself is unchanged, but the field that the FragmentXinHuNanHaoPersonalBinding superclass exposes is probably now called viewPager. That is why this file breaks.

I could rename the view id in the layout or give the field its old name back. Both would undo a naming cleanup that seems to reach other files as well, so I will point the three references at viewPager and leave the logic and call order as they are. Other Kotlin or Java users of this binding may still read mViewPager, and those need a look too. I am not adding a test: a successful build, plus a check that the pager gets its adapter, keeps a limit of 3 and stays in sync with the tabs, covers it.